Several test classes each carry their own copy of the code that plays the user talking from another of their phones. It PUTs a media stream with the user's token, then POSTs the PTT event for the active group and expects 204 from both. The hear test and the accessory talk test each have a private version, and the phone helper for the active group has a third that differs only slightly. One shared way to do this is wanted, so a fix to how talk is sent lands everywhere and the tests stay short.

Today HearTest has a private talk(media, stream) that opens a chunked PUT to the media URL with TelneTec.getToken() as Authorization. It writes the stream and asserts 204. It then reads activeGroupId from the default shared preferences and POSTs {"media": …} to /api/ptt/ of that group, also asserting 204. AccessoryTalkTest does the same inline, minus the chunked mode. ActiveGroupRun already has a private open(who, method, url) for its simulated phone thread, which takes a UserIdTokenResponse. So the duplication is plain, and ActiveGroupRun, the helper for what happens around the active group, is the natural home.

I'll add a public static talk(media, stream) to ActiveGroupRun with HearTest's body. I'll also change its open to take a token string instead of a UserIdTokenResponse, so the existing phone thread can pass who.getToken() and talk can pass TelneTec.getToken(). This is simpler than keeping two open variants. ActiveGroupRun needs PreferenceManager and assertEquals imports. HearTest then calls ActiveGroupRun.talk and drops its private helpers and the imports they used. AccessoryTalkTest calls it too.

A few behaviours shift slightly, and I should keep them in mind. The shared open sets Content-Type application/json on every request, including the PUT of the binary stream, where HearTest's PUT had none. The server probably ignores it on media, but that needs a look. AccessoryTalkTest's PUT becomes chunked at 256, which should be harmless. The group still comes from preferences at call time, so a test has to be in an active group before calling talk. The tests themselves are the check. HearTest should still decode the 523 Hz tone after the incoming cue, and AccessoryTalkTest should still hear its frames through the accessory.